The loader callbacks in the league page view, along with other activities, fragments and providers, spell the support-library loader type as a bare, unclear `h` from android.support.v4.content. That makes every `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `createLoader` signature hard to read and easy to misread. I want these signatures to name the type as `Loader` instead. Behaviour should stay exactly as it is: the same loading indicator, the same caching and delivery order, and nothing new visible to users.

`LeaguePageLoaderCallback` imports `android.support.v4.content.h` and uses it as the return type of `onCreateLoader`, as the parameter of `onLoadFinished` and `onLoaderReset`, and as the return type of `createLoader` in its nested callback interface. The logic in those methods is sound. `onCreateLoader` calls `callback.showLoading()` and returns `callback.createLoader()`. `onLoadFinished` caches `data.get()` into `entity` before forwarding, so `hasData` is already true during the callback, and hides loading only afterwards. `onLoaderReset` shows loading. The only problem is the unclear type name, and it appears in every loader-facing signature.

Java has no type aliases, and I don't want to add a wrapper subclass, because that would break the `@Override` matches against `LoaderManagerProxy.LoaderCallbacks` and `r.a_2`. So the fix is to refer to the type as `android.support.v4.content.Loader` everywhere at once. These signatures are overrides, so every implementer has to move in the same step, or the overrides stop matching. That includes `SplashScreenActivity`, `SportMenuDataProvider` (with its raw `h loader` local), `MVPFragment` (including the abstract `onCreatePresenterLoader`), `SearchActivity` (including its cast in `restartLoader`), and `LsFragmentActivity`. Every implementation of this file's `createLoader` needs its return type updated too. `LoaderManagerProxy` itself probably declares these types and still needs a look. I'm leaving `r` and `a_2` alone to keep the scope narrow.

Because behaviour must not change, the main check is a clean compile. A test should also pin down the callback order here. `showLoading` fires on create and on reset, `hasData` is true during delivery, and loading is hidden only after delivery.